The voice-prompt screen's selection handler no longer matches the code it talks to. The list model, the voice-wizard view model and the progress-dialog helper have moved on, and the handler still uses their old shapes, so the voice screen does not build. The voice-pack upgrade dialog should also stop a download or abort an OTA only when the user cancels it. Closing it from code, such as after a network error, should not do that. Picking a voice, confirming it and cancelling an upgrade must keep working as they do now.

The handler does three things now. It clears every row's check flag before opening the change-voice dialog. It re-checks the row whose tag equals `selectIndex` after `changeVoice` is called. It opens a progress dialog whose listener nulls `updatePb`, then stops a running download or calls `abortOta` when `otaState` is INIT or UPGRADEING. It reaches these through `it.check`, `isDownloading()` and a `DialogInterface.OnDismissListener`. The fragment now declares `normalList` as `NormalListModel` rows, builds them with a trailing boolean for the current voice, and holds `deviceVoiceWizardViewModel`. The handler's accessors should follow whatever those types expose now. That is probably an `isCheck` property on the model and an `isDownloading` property on the view model. I still need to confirm both.

The listener type matters beyond compiling. The fragment's `isDownError` observer sets `updatePb` to null and calls `EarfunDialogUtil.dismissDialog()`. If the cleanup hangs off dismiss, that programmatic close would probably also run the stop/abort branch. A cancel listener fires on a user back press, a tap outside the dialog or a call to `cancel()`, but not on a plain `dismiss()`. So I am changing the listener to `OnCancelListener` rather than keeping dismiss and adding a guard. I will confirm that `showProgressDialog` now takes that type and sets the dialog cancelable. The labelled return becomes `return@OnCancelListener`. The existing comment still says "dismissing cancels", so its wording may need a look.

The change-voice dialog keeps its dismiss listener that re-reads the voice wizard. That one should run on every close. A test should check two things. Cancelling the progress dialog during a download calls `stopDownload`, and during INIT or UPGRADEING calls `abortOta`. A programmatic dismiss after a download error calls neither.